The 1.11 version adapter has several independent bugs. Titles sent with custom fade-in, stay and fade-out times fall back to the default timings. Reading the texture of a skull block or skull item throws a NullPointerException when the skull has no game profile; it should return null instead. The damage calculation applies attribute modifiers of operation 2 with the wrong formula, which inflates damage. Removing a scheduled block tick leaves the tick registered, so it can still fire. Each of these should behave correctly so plugins get accurate results.

In sendTitle I currently send a PacketPlayOutTitle carrying the timings and then call p.sendTitle(title, subTitle). That two-argument call probably applies the default timings and overrides the packet I just sent, so the caller's values are lost. Bukkit on 1.11 has the five-argument sendTitle, so I pass fadeIn, stay and fadeOut through it. I keep the raw timing packet, since it is harmless.

Both skull texture getters, the block one through TileEntitySkull and the item one through the reflected "profile" field, call getProperties() straight on the GameProfile. A skull with no owner has a null profile, and that causes the NPE. The existing contract already returns null when there is no texture, so I put the profile in a local variable and return null early if it is absent. The empty-collection check stays as it is.

For damage, the comment and the code both multiply total by (1 + amount * d) for operation 2. Operation 2 is a pure multiplier on the running total, so the correct factor is (1 + d). With the worked example, 0.1 should turn 10.5 into 11.55, not 17.85. I fix the formula and the comment together so they agree. Operations 0 and 1 stay unchanged.

When I cancel a scheduled tick, I remove the entry from the iterated list with i.remove(). The world also keeps a hash set, nextTickListHash, that mirrors the scheduled entries. If the entry stays in that set, the world probably still treats the tick as scheduled: a later reschedule at the same position may be rejected as a duplicate, and the two structures fall out of sync. I use ReflectionUtil.findField on WorldServer to get that field and remove the same element, el. I should check that the field name matches this server build and that el compares equal to what is stored in the hash set.

Tests should cover four things. A title should arrive with the custom timings. Both texture getters should return null for a skull without a profile. A single 0.1 operation-2 modifier on 10.5 should give 11.55 before a(). After a scheduled tick is cancelled, scheduling it again at the same position should succeed and the cancelled tick should not fire.